When the terminal answers equipment initialization, the parsed message always reports CSN, KSN and PID as null, even when the device sends those fields. Callers need the real values to identify and key the terminal. The exception types also need to resolve from the protocol error package that the rest of the finance entities now import.

In EquipmentInitializationUplink's deserialization, each of fields 0x0f, 0x10 and 0x12 is looked up in receivedFields and its encoding is set to "ascii". Then setCSN, setKSN and setPID are passed a literal null, so the field is located and configured but its content is dropped. The neighbouring fields use the same look-up and set-encoding pattern and then read a value from bfd. The fix is to pass bfd.getStringValue() in these three places. Because the encoding is already set to ascii just before the call, the string is decoded correctly. When a field is absent, the null check still skips the setter and the property keeps its current value.

The imports of ProtocolException and ProtocolErrorCode move from the exception package to the error package, matching the other finance entities. Any code that still imports the old package probably needs a look. A test should feed a response containing tags 0x0f, 0x10 and 0x12 with ASCII payloads and assert that getCSN, getKSN and getPID return those strings. It should also check that a response missing them leaves the values unset without failing.